In MediaListFragment's onActivityCreated, the grid layout manager and the spacing decorator read the span count separately. The layout manager fetches MediaPicker.getConfiguration() directly, while the decorator uses the local configuration variable. Both should take their column count from one configuration read, so the grid and its spacing cannot drift apart.

Right now onActivityCreated builds the GridLayoutManager by calling MediaPicker.getConfiguration().getSpanCount() inline. Only after that does it assign the same configuration to a local final variable, which then feeds GridSpaceItemDecorator its span count and margin. The comment says both pieces use the configuration's span count, but the code fetches the configuration twice. If getConfiguration ever returned a different object between the two calls, the column count and the spacing math could disagree. It also just reads awkwardly.

I'll move the local configuration assignment to the top and build the layout manager from configuration.getSpanCount(). I'll also reword the comment to say the same thing. This is a reorder only: the column count, margin and include-edge flag stay the same. It is a cleanup with no expected visible difference. A check that the layout manager's span count matches the decorator's for a configured value would cover it.